Two test spots reach into a library class's private static "executor" field by reflection, each with the same three lines: the content sync wait in ScreenTests and the settings/push-toggle test in AccountScreensTest. Fold that lookup into one shared place so both read the same way.

Today the push-toggle test in AccountScreensTest looks up com.draderen.library.geofence.TaskExecutor by name, takes its declared field "executor", makes it accessible and casts the static value to ThreadPoolExecutor. It does this so it can wait until the completed task count matches the task count before it opens the settings menu. ScreenTests.awaitContentSync does the very same thing for com.draderen.library.content.BackgroundExecutor. The only difference between the two is the class name.

I'll add a public static helper, ScreenTests.executor(className), that does the lookup and throws on failure like the inline code does. awaitContentSync will call it, and so will this test, since AccountScreensTest probably reaches ScreenTests through MenusTestBase or direct access. The test's java.lang.reflect.Field import is then unused and goes. ScreenTests keeps its own Field import. Behaviour stays the same, so the existing test is enough: it should still open the preferences after the check-ins finish.